The focus filter panel uses bare integers for Android view and layout constants. It passes 0 and 8 to setVisibility, compares getVisibility() against 0, and builds layout params with -1 and -2. Comments have to explain what each number means. This makes the code hard to read and easy to get wrong, for example by confusing GONE with INVISIBLE. I'd like these literals replaced with the named framework constants, with no change in behaviour, so the panel's show and hide logic and its layout sizing can be read without looking up the numbers.

Right now the panel passes raw numbers wherever it touches view visibility or layout sizing. When the menu mode changes to 0, optionsContainer gets setVisibility(0) and sliderControls gets setVisibility(8), with a comment saying 0 is VISIBLE and 8 is GONE. In mode 1, sliderControls is set to 0. The slide-out animation's onAnimationEnd sets controlToolsContainer and the invert button to 8. Two places decide whether the slider is open by comparing the left panel's getVisibility() to 0: the back-press handling and the method that builds the seekbar controls. Both the inflated seekbar layout and contentView in initViews get ViewGroup.LayoutParams(-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT.

Nothing is broken at runtime. The cost is readability. A reader has to translate the numbers, and the translation only exists in comments that can drift from the code. INVISIBLE is 4 and sits right between these values, so a typo would compile and silently change layout behaviour. Using View.VISIBLE, View.GONE, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT makes each call say what it does, and the explanatory comments can go.

I'm choosing the framework constants over a small set of private constants in this class, or over just improving the comments. The framework already defines exactly these names, every Android developer knows them, and adding local aliases would only add another indirection. View is already imported, since the code declares `final View editingControls`, and ViewGroup is already referenced. So no new imports should be needed. I'll still confirm that nothing in the class or its base shadows the name View.

The substitutions have to map exactly: 0 becomes VISIBLE, 8 becomes GONE, -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT. I'll check each call site so that no 8 turns into INVISIBLE by habit. The menuMode comparisons (menuMode == 1, the this.menuMode != menuMode check) and the touch-mode checks are different: they compare against the class's own mode values, not framework constants, so they stay as they are. The comment saying any stored value is accepted but only 0 and 1 reach a branch is about menuMode too, so I leave it alone. The getVisibility() == VISIBLE checks keep their existing meaning: a left panel that is INVISIBLE or GONE still counts as closed.

This is a one-file change. Other panels in the project probably use the same literal style, but this task is scoped to this panel, and I won't touch them here. The edited comments are only the two that explained the numbers. The comments about the animation timing and the slider behaviour stay as they are.

Because behaviour should be identical, a test would mainly guard against a wrong mapping. It should check that entering menu mode 0 leaves optionsContainer VISIBLE and sliderControls GONE, and that mode 1 makes sliderControls VISIBLE. After the slide-out animation ends, controlToolsContainer and the invert button should both be GONE. With the left panel VISIBLE, back should hide the seekbar container rather than commit the eraser edit. Finally, the content view and the seekbar controls should get MATCH_PARENT width and WRAP_CONTENT height.